Screen tracking in the brand resource list, and in many other activities, still creates a new AnalyticsTracker on every call. Page-view reporting should go through the shared helper that the activities already use, so analytics behaves consistently and the direct dependency on the analytics package goes away.

Right now trackScreen() in BrandResourceListActivity picks one of two label sets. If caller equals "DiseasePortal" exactly, it uses "Disease Resource Center" / "DRC Brand Resources". Otherwise, including when caller is null, it uses "Brand Resource Center" / "BRC Brand Resources". Both branches do `new AnalyticsTracker().trackProperty(...)` with topicName, PropKey.PROP_23 and 2. The same construct-and-call pattern repeats across many activities: the multimedia list, the special report list, specialty, conference highlight, news/CME detail and list, video list, calculators, multimedia articles and conference sublist. I want every one of them to call localeHelper.trackProperty instead, with identical arguments, and then drop the AnalyticsTracker import from each.

localeHelper is probably a field inherited from a base activity, but that still needs a look. The helper's trackProperty has to accept the same signature and be non-null by the time trackScreen or onCreate runs. The caller branching stays exactly as it is. A test should pin that a "DiseasePortal" caller reports the DRC labels, that null or any other caller reports the BRC labels, and that topicName and PROP_23 pass through unchanged.